Several collaborators in ActivityRegistry can only be reached by callers who know its raw lookup methods and binding names. These are the action handler, the subscription setting, the published lifecycle state, the slate header controller and the sort order persister. Each caller repeats casts and string names. There is also no way to fail early when the hub's lookup binding is missing, before the hub is built. Callers need plain, typed ways to reach these.

Today ActivityRegistry has a generic resolve by class and a namedProvider by string. It also already has small static accessors such as searchBinding, which casts namedProvider("searchBinding") to Provider. The other collaborators lack such accessors, so callers probably cast and repeat names themselves. I'll follow the existing pattern. Type-bound objects, meaning ActionHandler, FeatureFlag for subscriptions and StateValue for lifecycle, get instance methods over resolve. Named bindings get static helpers. The slate header controller and sort order persister are reached through AppComponent.getRegistry, starting from a CoreComponent's app or from an AppComponent directly. Those helpers call get() on the javax.inject.Provider and return a generic T, which needs an unchecked cast.

The prepare hook just touches namedProvider("lookup"). I'm assuming an unbound name throws there, but I still need to check how namedProvider behaves on a miss. If it returns null instead, prepare would not fail early. Callers elsewhere should switch to these accessors. Tests should cover three things: that each accessor returns the bound instance, that prepare fails when "lookup" is unbound, and that a wrong generic T surfaces as a ClassCastException at the call site.